When no live Ofys 5 client is found, opening a message launches the browser and then polls for a client. Today the poll accepts any non-blank socket, even a stale or unresponsive one. Repeated invocations can also stack up several overlapping polling timers. Only a client that actually responds should count, and only one poll should run at a time.

In the branch where `uids` is empty, the action calls `openOfysChrome()` and then creates a new `Timer` whose task walks `SonarWS.getInstances()`. It takes the first entry with a non-blank key, adds it to `lstUid`, and stops. A socket can sit in the instances map with a key while no longer answering, probably a leftover from an earlier browser session. That is enough to end the wait early, and the retry then fails its own ping. I'll require `socket.getValue().ping()` as well as the non-blank key. This matches the comment saying the retry runs the full selection again with the ping, so the early exit uses the same test as the retry. I'll also update that comment.

`this.timer` is overwritten on every call where `uids` is empty. Invoking the action twice before a client appears leaves the first timer running with nothing pointing to it. Before creating the new `Timer`, I'll cancel any existing one, guarding against null on the first run. Tests should check two things: a keyed socket that fails its ping does not fill `lstUid`, and a second invocation cancels the first timer.